The composable lambdas use an opaque type, n1.j_2, for the composer parameter. This makes these classes hard to read and keeps them tied to an unclear name. They should take a clearly named composer type from app.state instead, and rendering behaviour should stay exactly the same.

ComposeOptionalLambda casts its first invoke argument to n1.j_2 in every kind branch and hands it to renderContent, whose signature also takes n1.j_2. The same pattern runs through the sibling lambdas: ComposeTextLambda, ComposeRenderLambda, ComposeStringLambda, ComposeNestedLambda and GarsaraSectionLambda. LaunchContentEffect, GarsaraContentLambda and GarsaraScreenEffect do the same cast in M. I want one named type, app.state.Composer, at every one of these points. This is a type swap only. Kind dispatch, flag handling, the image null check and the captured description all keep their current behaviour.

Existing code already casts the composer to z_2 and calls methods like C() and X() on it. Those casts probably still hold if Composer is the interface z_2 implements, but I should check that. This file and its siblings should move together, because ComposeOptionalLambda wraps a ComposeNestedLambda, but it passes that lambda to ob.a_2.c, so their renderContent signatures need not agree. Other callers of renderContent also need a look. A test should pin down that invoking each lambda with a composer still renders the same output for every kind.